In the cable section screen, the local variable that holds the length input field is misspelled as "lenght". It is used in several places: setting its hint from the distance preference and reading its value during the calculation. The misspelling makes the code harder to read and search. It also stands out next to the correctly spelled `length` float it feeds. The name should be spelled correctly, and the screen should behave exactly as it does now.

In `cable.onCreate` the EditText found by `R.id.EditText02` is kept in a final local named `lenghtField`. It is used for the default hint and for the four conditional hints chosen by the "distancia" preference values "1" to "4". It is read again inside the click handler, where its text is parsed with `Float.valueOf` into the float `length`. The only problem is the spelling. Anyone searching for "length" finds the float but not the field, and the pair reads like two unrelated names. I am renaming the local to `lengthField` and leaving its type, its `final` modifier and the view id alone. The layout id, `EditText02`, and the hint string resources keep their current names. Renaming those would reach into the layout and resource files for no gain in this cleanup.

The variable is local to `onCreate` and captured by the anonymous listener. That means every use is inside this method and no other class can depend on the name. I still need to replace every occurrence, including the one in the listener, or the file will not compile. The compiler is the real check here: any missed reference fails the build. Behaviour should not change. A quick manual test should confirm two things. Each distance preference still shows its hint, and a calculation still reads the length value as before.